Rows on the Latest tab show only when a rating happened, such as "2 hours ago". They give no clue to which wine was rated, so a user has to open each row to find out. Each row should name the rated wine above its relative time. Tapping a row should still open that rating's comment feed page as it does now.

Right now onBindViewHolder in LatestFragment.ActivitiesAdapter sets the row's TextView to the relative time span of item.occurred_at, or to an empty string when that is null. The click listener starts CommentFeedActivity with the item's id. The ActivityItem already carries an object field. For a rating it is probably a UserVintageBackend, whose vintage has a getName(), so the wine's name is already in the payload. I don't need another request or a change to the model. I check the type with instanceof rather than casting outright. That way other kinds of activity, or a null object, fall back to the time-only row instead of throwing. A null vintage falls back the same way. The name goes on its own line, joined with a newline, so the row stays one TextView with no new layout. I also update the adapter's doc comment.

Edge cases are a missing vintage (time only), a missing occurred_at (name only), and both missing (an empty row). The click behaviour stays the same. A test should sign in, open Latest, and check that a row's visible text holds the rated wine's name for a seeded rating. Tapping that row should still open CommentFeedActivity with the right activity id.